Logging in can crash or misbehave once master data finishes loading. The login screen's follow-up steps change the screen and stop the spinner animation while still off the main thread. After a successful load it should move to the next screen reliably, and after errors the spinner should stop cleanly.

Once the master data parse completes, the method that saves it calls onSetupFinished directly. That goes back through routeAfterLaunch, which now finds the session stored by completeLogin, and it changes the screen. The method runs on the MasterDataTask worker thread, so the screen change happens off the UI thread. The method that stops the spinner has the same problem. It sets busy = false and then calls starImage.clearAnimation(), and the parse calls it from that same worker thread, so a view gets touched off the main thread. startSpinner already posts its view work to the UI thread, so stopping should do the same.

I can post both calls with runOnUiThread: onSetupFinished through a method reference, and clearAnimation inside a lambda. That keeps the current callers as they are, and I don't have to move the worker's results into a separate callback path. busy stays a plain assignment made right away, so the next login tap is unblocked without waiting for the post to run. Because runOnUiThread runs the code at once when already on the UI thread, callers on the main thread see no change. A test should check that finishing master data leads to the next screen on the main thread, and that error paths stop the spinner and leave busy false.